The quiz-promo interstitial screen and the ad helpers around it are hard to read. Local variables carry names such as t1, t2, colorInt and extras2 that say nothing about what they hold, and the Custom Tabs launch code reads a lock object into a variable that is never used. I want these names to describe their contents, and that dead read gone, across this screen and the related ad and brand-list code. On-screen text, images, ad loading and the browser launch must behave exactly as before. This is a readability cleanup only.

Right now the screen picks a number with random.nextInt(6) + 1, and each branch sets an image resource, a banner resource and two strings. Those strings are called t1 and t2 and go to text1 and text2. Only by reading the literals do you learn that t1 is a short headline like "Play GK Quiz" and t2 is a longer sentence. Naming them title and description makes each branch read as data. The view field names text1 and text2 stay as they are for now, because they are probably tied to layout ids or other references that I would need to check first.

The Custom Tabs launch has the same problem. colorInt holds ContextCompat.getColor of R.color.black ORed with 0xFF000000, and it is only ever written to the NAVIGATION_BAR_COLOR extra. So navigationBarColor is the honest name. It sits beside toolbarColor and secondaryToolbarColor, which already say what they are. extras2 is a throwaway bundle whose only job is to carry the SESSION key with a null binder. sessionExtras says why it exists. The existing comments already explain the intent of both blocks, and the new names match them.

The line Object compatLock = ContextCompat.sLock is a read of a static field into a local that nothing uses. I considered keeping it for a side effect. The only candidate is class initialization of ContextCompat, and that has already happened by then because getColor is called earlier in the same method. Dropping the line therefore changes nothing at runtime. It also removes a dependency on an internal field of ContextCompat, which is fragile across library updates. I still need to check whether sLock is referenced anywhere else in the project. If it is not, this screen no longer touches it at all.

I am deliberately not restructuring anything else. I could replace the if/else chain with an array of entries, or swap the manual bundle keys for the Custom Tabs builder. Either would alter more than naming and would need its own review of which extras the builder emits. The Integer null checks around the colors can never fail, since the values come from ints, but I leave them as they are. This pass is rename-only, so it is easy to verify by reading.

The same cleanup runs through related files. In AdManager, adRequest1, adReq, mAdView, addressSize, builder/builder1 and ad_id become adRequest/adRequestBuilder, adView, adSize, loaderBuilderFactory, adapterCreator and adUnitId. In SelectBrandActivity, fl and the per-category arrays like tv1 and stbox1 get descriptive names. Other files follow the same pattern. Every rename is local-scoped, so the callers and public signatures should be unaffected. I still need to compile the whole project to confirm there are no shadowing clashes, for example where a new name like adRequest could collide with an existing local in the same scope.

Since behavior must not move, a test should pin down the launched intent. It needs ACTION_VIEW with the parsed uri as data, the SESSION key present, EXTRA_ENABLE_INSTANT_APPS true, and NAVIGATION_BAR_COLOR equal to black with full alpha. For the quiz screen, a test that controls the random source should confirm that each branch still puts the same headline into text1, the same sentence into text2, and the same banner resource as before.